The NewsFeedProvider interface declares its types with opaque, unreadable names (oOoOOOO0_2 and oo0oOoOO_2). Callers cannot tell what they are dealing with. The interface should use the real library types, a reactive stream of Fragment and a lifecycle owner, so it is readable and matches the callers that are being moved to those types.

Right now NewsFeedProvider exposes feed as oOoOOOO0_2<Fragment> and takes an oo0oOoOO_2? in setListener. Neither name says anything. The consumer in ModuleConfig.Init is being switched to io.reactivex.rxjava3.core.Observable<Fragment> and androidx.lifecycle.LifecycleOwner. It passes its LifecycleOwner info straight into setListener, and it calls feed.map with an RxJava Function<Fragment, Fragment>. For that to compile, the provider's feed must be an RxJava Observable and setListener must accept a LifecycleOwner. Other files are moving from the same opaque names to Observable in the same way, so I retype this interface with those standard types instead of adding a wrapper or adapter.

Whichever class implements NewsFeedProvider has to change its overrides to match. I still need to find those implementations and update them.

The nullability of the listener parameter stays the same. A compile check on ModuleConfig.Init is the main thing to pin down. A small test should confirm that the debug branch maps the feed through wrapInsetCompatFragment and still emits a Fragment.